The listener factory methods in InquireApi each build a lambda or helper result, store it in a local variable, and return that variable on the next line. About fifteen methods follow this pattern, covering consulter updates and deletes, service orders, attention-doctor calls, reminders, order notifications and image uploads. The temporaries add nothing, clutter the file and get flagged by static analysis as "local variable immediately returned". I want each of these factories to return its listener directly, with behaviour left exactly as it is: same callbacks, same captured arguments, same listener per call.

Each error factory in InquireApi, such as onUpdateConsulterErrorListener or onGetServicePriceErrorListener, builds a Response.ErrorListener lambda that forwards the VolleyError to a static handler like onUpdateConsulterError. It assigns the lambda to a local typed as Response.ErrorListener and then returns that local. onAttentionDoctorErrorListener also captures a url. onUploadImageErrorListener captures an Image. onUploadImageResultListener stores the result of ImageUploadSuccessListener.create(image) in a Response.Listener<NetworkResponse> local before returning it.

Nothing is broken here. It is a readability and lint cleanup. The local adds a name and a type but no logic, and every site is the same two-line shape. My fix is to return each expression directly. A lambda in a return statement takes its target type from the method's declared return type, which is Response.ErrorListener in every error case. Dropping the local's declared type therefore leaves the functional interface the same, and each lambda still compiles to the same shape.

Another option is method references like InquireApi::onUpdateConsulterError. That would shorten the parameterless cases, but it would not fit onAttentionDoctorErrorListener or onUploadImageErrorListener, which capture extra arguments. The file would end up half references and half lambdas. Keeping every lambda as written keeps the change purely mechanical and easy to review. I also considered inlining the factories into their call sites, but that would touch the request-building code, which is a larger change than I want here.

The one case I need to check is onUploadImageResultListener. It returns a raw Response.Listener while the local was typed Response.Listener<NetworkResponse>. Returning create(image) straight out of a raw-typed method is still legal. Whatever generic type create declares, it flows into the raw return type just as the typed local did, so callers see the same raw type. The comment there says each upload needs a fresh listener that remembers its own Image. That still holds, because create(image) and the capturing lambda run on every call and nothing is cached. The captured url and image values are the same method parameters as before, so capture semantics do not change.

No other file needs to change. The method signatures, names and visibility stay the same, so callers are unaffected. I will leave the handler methods such as onUploadImageError, the success listeners and the Javadoc untouched. The only local variable I remove in each method is the one that is returned straight away.

Since behaviour is meant to stay the same, tests should confirm that rather than add features. A useful check calls each factory, invokes the returned listener's onErrorResponse with a VolleyError, and asserts that the matching handler is reached. For onAttentionDoctorErrorListener and onUploadImageErrorListener it should also assert that the captured url or Image is the one passed in. For onUploadImageResultListener, two calls with different Images should give two distinct listeners, each tied to its own Image. Beyond that, the project compiling without new unchecked warnings on the raw Response.Listener return is the main signal.